The course detail screen crashes or misbehaves in several situations. If the quiz questions have not loaded yet when study time runs out, or when the learner submits, the app crashes instead of telling them to wait and try again. Dragging the audio seek bar resumes playback, but the shown progress no longer updates reliably. Old audio players are not freed, and audio does not get set up once its URL is saved. A camera that fails to open crashes the preview. Shake detection stops after returning to the screen. Timers keep running after the screen closes.

The quiz checks all follow one pattern. When `sum == courseLength * 60` fires in one of the timer branches, or when the learner presses submit, the code goes straight to `rowsList.size() != 0`. The submit path even has a comment saying `rowsList` must be non-null there, but nothing makes that true. The list is probably filled by a network callback, so a short course or a quick tap can reach these checks first and throw a NullPointerException. I'll put a null check in front of every `rowsList.size()` use in these paths. It shows "测验题未加载，请稍后再试" and returns, and I'll reword the submit comment to match. I could initialise the list to an empty one instead, but an empty quiz means "submit at once" in these branches. That would quietly send a result for a quiz the learner never saw, so an explicit "not loaded" stop is the right reading. In several timer branches `timerTask.cancel()` runs before the check, so the new early return happens after the cancel. How the learner gets a fresh attempt after that toast still needs a look.

For the seek bar, `onStopTrackingTouch` calls `mediaPlayer.seekTo(progress)` and then `mediaPlayer.start()` directly. That bypasses the activity's own `start()`, which probably also re-arms `musicHandler` to update `progress_tv`. I'll call `start()` instead. I'll clear any pending message 0 on `musicHandler` first, so the update loop is never queued twice and doesn't tick at double rate after repeated drags.

When a new player is created, the old one is `reset()` and then set to null. A reset player still holds its native resources, and with the reference dropped it can't be released later. Switching to `release()` frees it before the new `MediaPlayer` is built. Where `audiourl` is written to the preference file under `accessAudioUrl`, nothing then prepares playback, so I'll call `initMusicPlayer()` right after `editor5.commit()`. I still need to check that `initMusicPlayer` reads the URL it needs from wherever this code just saved it.

On the camera side, `getCamera()` can return null when the device refuses to open the camera. The preview start only checks `mHolder`, so I'll also require `mCamera` to be non-null before `setStartPreview`. In `onResume` I'll re-register `sensorEventListener` for the accelerometer at `SENSOR_DELAY_NORMAL`, guarded on `sensorManager` not being null. The listener is probably unregistered in `onPause`, and nothing brings it back. I'll confirm that pairing so it isn't registered twice on the first resume.

In the teardown block, handlers are cleared with `removeCallbacksAndMessages(null)`, but `timer1` and `mOffTime` keep running and could post straight back into them. I'll cancel both first, each with a null check, and then clear the handlers.

Tests should pin down these cases. Reaching the course-length point with the quiz list still null shows the toast and does not crash, in each timer branch. Submitting with a null list does the same. An empty loaded list still submits at once. A non-empty list still stops at the first unanswered or wrong question. After a seek, the progress text keeps advancing at one update per tick. Rebuilding the player releases the previous instance. A null camera skips the preview without error. After pause and resume, shaking is detected again. Destroying the screen leaves no timer callbacks firing.